Several game test classes each keep their own private copy of the helper that reads the current menu stage from GameMenuScreen's "stage" field, and the save-game tests also keep their own screen-id reader and their own loop for moving down a menu to an entry. These copies all do the same thing, so a change to how that state is read would have to be made in several places. The tests should read the menu stage through the one shared test helper class, so that every test checks menu state the same way. What the tests assert must not change.

Right now NewGameTest defines a static stage() that calls GameTest.get("GameMenuScreen", "stage") and unboxes the Integer. It is used everywhere menu state matters: the loop that presses '5' until scene 39 with menu 14 open, the checks on the preview (15) and countdown (13) menus, the pause-menu checks for 10 and 3, and the later test that waits for screen 108 at stage 0 and then expects 17, 22 or 18. SaveGameTest has the same stage() body word for word, next to a screen() that reads "screenId". Both are copies of one reflective read.

The fix is to use the shared helper, GameTest.stage(), everywhere and delete the local copy. In SaveGameTest I do the same for screen(), and choose() drops its own loop (up to 10 presses of '8' until GameTest.item() matches, then an assert) in favour of GameTest.moveTo(id), which NewGameTest already calls. GameTest has to expose stage() and screen() with the same reflective reads as the copies. I still need to check that GameTest has them, or add them there, as static methods that throw Exception so the call sites compile without changes.

I could keep a one-line local stage() that forwards to GameTest. That would make the change smaller, but the local name would still hide where the value comes from, and it is exactly the kind of duplicate I want to get rid of. Writing GameTest.stage() at each call site is consistent with how the tests already call GameTest.press, waitFor and moveTo. I leave NewGameTest's screen(), scene() and step() alone for now. intOf stays too, because it is a general reader that takes a class name and field name and is used for selectedSlot, offsetX, hitCount and leftTextId.

The edge cases are timing loops that call stage() many times: the 150-second wait for scene 39 and menu 14, the 60-second wait for screen 108 at stage 0, the 10-second wait for the countdown to close, and the loops bounded at 20 and 2 presses. Here the only thing that matters is that the shared method returns the same field unboxed in the same way. If it read a different field, or cached the value, these loops would quietly change their behaviour. So I have to read GameTest's version and confirm it is a fresh read of GameMenuScreen.stage on every call.

In SaveGameTest, moving choose() onto moveTo only stays equivalent if moveTo presses the same key and fails the same way when it cannot reach the entry. I need to check its step key and bound. If it gives up quietly instead of asserting, choose() would fire the wrong entry and the failure would show up later and be harder to trace. The pause-menu test is the one that depends on this most, since it walks through 137, 117, 118, 150 and 120 and then comes back to each one.

No new test is needed. This is a refactor, and the existing assertions are the specification: stage values 14, 15, 13, 10, 3, 17 and 18 at the same points, screen ids 1, 107 and 108 in SaveGameTest, and the same item after returning to the pause menu. Running NewGameTest and SaveGameTest in their usual method order should give exactly the same results as before. Any difference would point to a mismatch between the shared helpers and the copies they replace.